Failures in the Hibernate-backed data source are being hidden. A failed fetch or save can log a stack trace and still report success, or hand back a null response. A failed operation can still be committed, and failed commits leak sessions. The shared transaction map is not thread-safe. Connections leak when deriving a DataSource from a table throws. Derived "inheritsFrom" DataSources look up the wrong table. Single-column projected queries crash. One fromMappedClass overload ignores its auto-derive argument. Errors should reach the caller, work should be rolled back, and resources should always be released.

The common thread is exceptions that are caught, logged and then dropped. In the fetch path the catch around the read session only calls printStackTrace, so the caller gets whatever partial response exists. In the save path, a failed saveOrUpdate is logged, and only an exact ConstraintViolationException on EntityUserByDept or EntityUserComputer is turned into a new exception. Anything else falls through to dsResponse.setData(record) as if it had worked. The outer catch of that operation returns null. Its finally then commits whenever trx is non-null, so a half-done unit of work gets committed after a failure. I want each of these catches to rethrow, keeping the special user-name message for the two entities.

For the outer handler, rethrowing alone is not enough. On failure I roll back, but only when the method started the transaction itself, which the inlineTransaction flag probably tracks. I then clear the flag so the finally block does not commit. The finally commits only for inline transactions. A transaction that belongs to an enclosing queue should be committed or rolled back by its owner, not by one operation inside it. I considered always rolling back in the catch, but that would undo a caller's whole queue. I still need to check that rollbackTransaction closes the session and removes the map entry. After a rollback the finally takes the trx != null branch and does nothing more.

commitTransaction already rolls back and rethrows on a failed commit. It only closes the session and calls removeTransaction after success, so every failed commit leaks a session and leaves a stale entry in transactionInfo. Moving both into a finally fixes that, and the comment above the method must say so. transactionInfo is a static HashMap touched by concurrent requests. Wrapping it in Collections.synchronizedMap is the least invasive fix, since callers only do single get, put and remove calls on it, as far as I expect. Iteration, if any exists, still needs a look.

The fromTable and getConfigFromTable helpers call freeConnection only on the normal path. Any exception from SQLDataSource leaks a pooled connection. A try/finally around the call fixes both. In getConfigFromTable I can return directly from inside the try.

There are three smaller defects. In the inheritsFrom branch, the "_inheritsFrom" suffix is added to tableName, so fromTable queries a table that does not exist. The suffix is meant to keep the derived DataSource's cache key apart from the real one, so it belongs on ID. When aliases are missing, the alias mapping casts each row to Object[]. A projection of one column returns bare values, so the cast throws. Wrapping a non-array row in a one-element array handles that case. The three-argument fromMappedClass overload drops isAutoDeriveDS and passes null for the overridden fields. It should forward the flag and an empty map, which also avoids a null dereference further down, I suspect.

Tests should pin down several behaviours. A saveOrUpdate failure other than the special constraint case reaches the caller instead of yielding a success response. An inline transaction is rolled back and not committed when the operation throws. A queued transaction is left alone. After a failed commit the session is closed and the map entry is gone. fromTable frees its connection when SQLDataSource throws. A one-column HQL projection comes back as maps. An inheritsFrom config derives from the real table under the suffixed ID.